When copying a stream to a file, or when extracting from a zip, a failed read or write leaves the output file stream open. Across the unzip helpers the zip input stream also stays open. Repeated failures leak file handles. Failures should still report the same way, but with everything released.

Right now saveStreamToFile creates its FileOutputStream inside the try and only closes it on the success path. An IOException from read or write jumps to the catch, which returns false with the stream still open. The three ATUnZip methods have the same shape: zin and fout are locals in the try and are closed only after a clean run. The catch prints the stack trace and does nothing else. I'll hoist the streams out as null-initialised variables and close them in the catch. That way the existing success path, return values and printed errors stay as they are.

The closing needs to be null-tolerant, because the failure can come before a stream is assigned. It also has to swallow its own IOException so it doesn't mask the original error. So I'll put a small closeQuietly(Closeable) helper in ATIOUtil and reuse it from ATUnZip instead of repeating try/catch blocks.

One edge case: in unzip(), fin is not hoisted. If the ZipInputStream constructor throws, fin itself probably stays open, and that still needs a look.

A test should make the input stream throw partway through. It should then check that saveStreamToFile returns false and that the output stream was closed.